The field names on the tile classes and on the per-tile runtime data say nothing about what the fields hold. The value a pickaxe wears down is called tickRate, and the tile's starting version of it is called height. Light at a tile is called level. The flag that switches a battery off is called updated. A conductive tile is marked opaque, a light's level is stored in flagged, and drops are kept in adjacentTiles. Anyone reading the code, or writing tests against it, is misled. The fields should carry names that match their meaning, with behaviour unchanged, and the game tests should use those names.

TileData holds per-tile state, and Tile holds per-kind defaults. The names of both have drifted away from what the fields do. In TileData.update, tickRate is removed from the world once it reaches 0 or below. Pickaxe subtracts its damage from the same field, and renderBreakProgress compares it against lightValue to decide whether to draw the crack overlay, so these are really hit points and maximum hit points. The field level feeds the brightness calculation, so it is a light level. updated is toggled by toggleFlag and stops the battery from spreading power, so it really means switched off. meta holds the dimension. On Tile, opaque marks what spread conducts through, flagged holds an LED's light level, the old lightLevel holds its radius, and adjacentTiles is the drop table.

I am renaming rather than wrapping the old names in accessors. The fields are public and are used directly everywhere, and keeping both names would make the confusion permanent. Every site has to move together: TileData, Tile, LedBlock, TallGrassBlock, BedrockBlock, Pickaxe, and probably other tile subclasses and world code that still need a look. There is one pair to get right on the LED: the old lightLevel of 20 becomes lightRadius, and flagged of 8 becomes lightLevel. Assigning these the wrong way round would quietly change the lighting. Comments that describe height flowing into tickRate also need rewriting.

No behaviour is meant to change, so the existing GameTest assertions stay as they are and only pick up the new names. The pickaxe test zeroes hitPoints so that the next tick breaks the ground. The lamp tests read lightLevel and still expect 6, 3 and 0, and they still expect light to vanish when the lamp is broken. The battery test still expects the LED to light through the wire and then switch off. If these still pass, the rename has kept the semantics intact.